The crop screen never shows its ads. Its layout has a banner ad and a native banner ad, each with a shimmer placeholder, but as things stand neither ad is requested, so both slots stay empty. When the device is online, the screen should show the shimmers, load both ads, and hide each shimmer once its ad fills. When the device is offline, neither ad should be requested, so no empty ad requests go out.

Right now CropImageActivity's setup finds its views and configures cropImageView, but it never calls loadBannerAd or adManager.loadAd. So adView and nativeBannerContainer stay empty, and shimmerTextView and shimmerTextViewNBanner stay at their layout visibility. I'll put both requests right after the view lookups and guard them with ConnectionChecker.isConnected(this). For each ad I make its shimmer visible, start a new Shimmer on it, and then start the load: loadBannerAd(adView, shimmerTextView) for the banner, and adManager.loadAd(this, shimmerTextViewNBanner, nativeBannerContainer) for the native banner. I check once, before the loads start. If the connection drops in the middle, that is up to the ad callbacks. I assume those callbacks are what hide the shimmers once an ad fills, though I still need to check this in BaseActivity and the ad manager. When offline I leave everything as it is in the layout.

The test has to pin down both sides. The online case: nativeBannerAdLayout contains an inflated view with native_ad_title and is visible, adView's first child is visible, and both shimmerTextViewMedium and shimmerTextViewNBanner end up GONE. The offline case: the Robolectric ConnectivityManager shadow is set to a null active network, and a fresh activity then has no children in either nativeBannerAdLayout or adView. That proves no ad was requested.